History items that hold an installed app are labelled "file" throughout the code: the group check is isFileGroup and the field holding the app's AppEntry is fileInfo. That naming misleads anyone reading the click handling, icons or info screens, because these rows describe apps, not files. They should be named for what they hold, with no change in behaviour.

In the item click handler, the group-2 check decides whether a tap launches the app through its launchIntent, depending on runIcon or runTap. It also decides whether the row goes to the for-result dialog in replace-or-process mode. The check is called isFileGroup, and the launch data is read from item.fileInfo, an AppEntry built in loadFromCursor from the row's text and label. Nothing about it is a file, and it sits next to imageFile, which really is a FileItem, so the two are easy to confuse. I'm renaming rather than adding an alias so the misleading name goes away completely, and the compiler will point out every caller I miss.

The predicate becomes isAppGroup and the field becomes appEntry, in HistoryItem and all its users: the adapter's "more" icon, the edit screen, the page adapter, the info list, InfoActivity.launch, and the doc comments that mention the old names. The logic stays the same, including the null checks on launchIntent and the reset clearing. A clean build is the main check. A test could still confirm that a group-2 item reports isAppGroup, gets a non-null appEntry after loadFromCursor, and is launched on tap when runTap is set.